The task-log startup code names the parser threads for "api_report" and "api_flow_task" `mdnlog`, as if they were the mdn parser. This misleads anyone reading or debugging it. Each parser should have a name that matches what it parses. Behaviour must stay the same.

Right now, when `parser_flag` is non-null and contains "api_report", the code builds a `FailTaskLogParser("api_report", api_report_path)` and starts it. When it contains "api_flow_task", it builds one with `task_path` and starts that. Both locals are called `mdnlog`, the same name the earlier mdn block uses. Java accepts this because each declaration sits in its own if-block scope. It is only a readability problem, but a reader skimming the method sees three "mdnlog" threads and has to check the constructor arguments to tell them apart.

I'll rename the two locals to `apiReportLog` and `apiFlowLog` and leave the type strings, paths and flag checks untouched. I could fold the repeated blocks into a helper or a loop over type/path pairs, but that changes structure for no functional gain, so I'm keeping this a plain rename. It fits the same naming cleanup going on in `Main` and `ProvinceSummaryLogParser`. Nothing else references these locals, so no other code needs to change. A test only needs to confirm that each flag still starts a parser with the matching type and path, and that a null `parser_flag` starts neither.